The merged GameScreen class still carries leftover seam markers from when its sections lived in separate files. There are comments like "from GameScreen.5.java" or "from GameEngine.2.java", plus a note calling one section "part 11 of 12" that says its fields are declared in other parts. None of that is true anymore, so a reader looking for those files or parts gets misled. The class should read as one coherent file, with the descriptive section comments kept and the stale provenance notes gone. Behaviour must not change.

The class is one large GameScreen implementing GameView. Between its major sections sit two kinds of comment. The block comments describe the section: the staged loader, the screen state machine, board rendering, menus, core grid rules, per-tick animation, input handling, pickup rules, shop painting, isometric map drawing and the per-frame screen runner. Just above each of these is a one-line marker naming a file, GameScreen.2.java through GameScreen.9.java and GameEngine.java through GameEngine.3.java. The input section also carries a three-line note saying it is part 11 of 12 and that fields and methods not shown are declared in other parts.

These markers are stale. Everything now lives in one class, so pointing at separate files or parts sends a maintainer hunting for sources that are not part of the project. The "part 11 of 12" note also clashes with the marker naming GameScreen.8.java just above its block comment, which adds to the confusion. The cause is simply that the merge kept its seams as comments.

The fix is to delete only the single-line "---- from ... ----" markers and the three-line excerpt note. I keep the descriptive block comments because they still do useful work as section headers, and they say what each region does without saying where it came from. Two other fixes come to mind: rewrite the markers as neutral section titles, or split the class back into files. Neither is worth it. The block comments already serve as titles, and splitting is a structural change nobody asked for. I also leave the surrounding blank lines and the mixed tab/space indentation alone, so the change stays purely about comments and is easy to review.

Edge cases are minor. I need to catch every marker, including the GameEngine ones at the end of the file. I also need to make sure no string literal or other code happens to contain the text "---- from", so I only remove whole comment lines. The excerpt note sits between the input section's block comment and a javadoc. Removing it leaves that javadoc attached to the member it documents, which is what I want.

Nothing else should need to change, since comments have no effect on compilation. Still, I'll grep the project for any documentation or tooling that references these marker strings. A test has nothing behavioural to check. The class should compile as before, existing tests should pass unchanged, and a search for "---- from" and "part 11 of 12" in the file should come back empty.